The dual dose history screen reaches the fragment framework through short, unclear method names (l4, j4, f4, P4, R6) for things like its context, arguments, host activity, string lookup and attaching arguments. That makes the fragment hard to read and review, and it is out of step with the related fragments being tidied alongside it. I want the fragment to use the standard, self-describing fragment calls for these operations, with behaviour left exactly as it is: same null guards, same listener handling, same toolbar title and same home-title restoring on back press and start.

Today DualDoseHistoryFragment uses l4() as its context, both for a null check and as the argument to ContextCompat.l when the LQ section expands and the header gets the rounded gray bottom background. The factory builds a new instance and attaches the bundle holding "listener" through R6(args). onCreateView reads that listener back through j4(), inside a try/catch that only logs failures. The resume path sets the title with P4(R.string.dose_histroy). handleBackPress and onStart use f4() to find the title_home view before calling restoreHomeTitle. All of these read as context, setArguments, getArguments, getString and getActivity, so I can replace each with the plain Fragment accessor of the same meaning.

I considered wrapping these in helpers on BaseUpadacFragment, but that would only add another layer of names. Calling the framework accessors directly makes the fragment readable on its own and matches what DoseHistoryFragment, HelpLineFragment and ForgotPinFragment are moving to. I keep the nullable forms, getContext and getActivity, where the code already null-checks. Swapping in requireContext or requireActivity would turn today's quiet skip into a crash when the fragment is detached. ContextCompat.l is also unclear, but it is a separate call and I leave it alone. getString needs an attached context. I should probably confirm that P4 behaved the same way, though the title is set while the fragment is attached either way.

Edge cases stay as they are. With no arguments, listener keeps its prior value. A failed parcel read is only logged. handleBackPress still returns false and restores the title only when title_home is found. A test should pin down three things. The factory's bundle must carry the listener through to onCreateView. Expanding the LQ section must show the list and the up arrow, and set the background only when a context is present. Back press must return false and restore the home title only when that view exists.